When the presenter that requests a course communication card cancels its work, for example because the screen is torn down, the in-flight card request keeps running. The request should be cancellable through the presenter's usual cancel so no stale responses arrive.

Right now enqueue2 builds its Retrofit through HomeRetrofitFactory.createHomeRetrofit with normal priority and a null tag, and the comment says so: no tag, whatever the caller's context. Because the call carries no tag, a tag-based cancel() on the presenter has nothing to match, so the communication card call outlives it. The simplest fix keeps normal priority and passes the request's callback field as the tag. The new comment assumes the presenter is the callback and that the presenter's default tag is itself. I still need to check that assumption and how the factory applies the tag.

I'm not taking the caller's own priority, only its tag, so priority behaviour stays the same. If callback can be null at enqueue time, the call becomes untagged again, as it is today. It's worth checking that callback is always set before enqueue2 runs. A test should check that the presenter's cancel() cancels the pending getCommunicationCard call and that the request is still made with PRIORITY_NORMAL.